Activities across the app still inherit from AutoSizeActivity, while the project is consolidating on BaseActivity as the single activity base class. ChangePhoneActivity should inherit from BaseActivity like the rest, and its behaviour should not change: same result contract, same title bar handling.

ChangePhoneActivity currently extends AutoSizeActivity and imports it from com.zenrivan.android.ui.base. The whole base package is moving to BaseActivity, so this screen needs its import and superclass switched. In Java, unlike the Kotlin files being migrated, there is no import alias. I can't keep the AutoSizeActivity name locally, so the class declaration has to name BaseActivity directly. The other Java ChangePhoneActivity gets the same direct rename. The Kotlin activities instead use "BaseActivity as AutoSizeActivity" so their class headers stay untouched. I still need to confirm that BaseActivity offers everything this class uses from its old parent, including any auto-size behaviour.

The class returns RESULT_OK with a boolean "isMove" extra, or RESULT_CANCELED from the title bar back action. That contract must survive the change. A quick test should launch the activity, check both result paths, and confirm the layout still scales as before.